The sign-in screen has a Terms link, but nothing checks that it leads to the terms page or that the user can get back. I want coverage for that path: tapping Terms on sign-in should show the terms-of-service page with the right title, and its close key should dismiss it and return the user to sign-in. This way a broken link or a dead close button gets caught.

The LoginMainActivityTest suite covers the Google account picker, the auth/user/oauth round trip, and sign-up, which ends with checks on the stored username and name fields. Nothing exercises the Terms link (termsTV) or the ReadPrivacyActivity it starts. I'll add one Robolectric test that follows the same flow a user does. It opens LoginMainActivity through Screens.open and taps termsTV. It then takes the started intent with the existing `started` helper and opens ReadPrivacyActivity from it, the same way the other tests move between screens. Doing it this way, rather than launching the terms screen directly, also proves that the link wires up the right activity.

On the terms screen I'll assert that titleTV reads R.string.terms_and_service, so the test can tell the terms page apart from the privacy page. Then I'll tap closeBtn and check that the activity is finishing. Finishing is the honest check for "back to sign-in" here, because Robolectric won't resume the earlier screen by itself. The only new import is assertTrue, and no production code needs to change.